When the user leaves the replay screen before its wait runs out, the countdown keeps going. Its finish action then still fires for a screen that is already gone, and the pending timer keeps the activity alive until then. Leaving early should stop the countdown cleanly.

Right now onCreate starts an anonymous CountDownTimer with the interval equal to waitMillis. So onTick does nothing useful, and only onFinish matters. Because nothing keeps a reference to that timer, onDestroy cannot stop it. If the user backs out early, the timer still runs to the end. Its callback fires against a destroyed activity, and until then the timer holds a reference to that activity. The fix is to keep the timer in a field and call cancel on it in onDestroy, before super.onDestroy.

Other approaches, such as checking isFinishing inside onFinish, would still leave the timer holding the screen. Cancelling covers both problems at once. One edge case matters: the field must always be assigned by the time onDestroy runs, or cancel throws. onCreate probably always reaches that assignment, but the early paths in onCreate still need a look. A test should pin down that destroying the screen before the wait ends leaves onFinish unrun and starts nothing.